The share dialog on the My tab has QQ and QQ空间 entries, and they need to share the app and then tell the user what happened. Today the dialog opens when 分享 is tapped, but there is no defined outcome for these two targets. The user should get a clear toast every time. If QQ is not installed, the share fails. If QQ is installed but nothing is sent, the share is cancelled. If it goes through, it succeeds. Without this feedback, users cannot tell whether tapping QQ or QQ空间 did anything.

Right now, tapping share_app on MainActivity's My tab opens a ShareDialog, and the existing test only checks that this dialog appears and is showing. The dialog's share_app_qq and share_app_qzone views need handlers that send the app link through the Tencent SDK, to QQ or to Qzone. Each result has to become one of three toasts: fail, cancel or success. The existing share_fail, share_cancel and share_success strings may already cover these messages, but I still need to check that.

I want the toast to follow what the SDK reports back through its listener, not some separate check I write in the dialog. If I pre-check for QQ in the dialog, that logic duplicates what the SDK already decides, and the two can drift apart. The outcome depends on real device state: whether the com.tencent.mobileqq package is installed, and whether a QQ account with a token is present. Under Robolectric the SDK cannot launch QQ. So the Tencent class used in tests probably has to make the same decisions from the package manager and from a stored account. The test can then drive it with shadowOf(getPackageManager()).installPackage and a Tencent.setAccount call. Whether setAccount exists yet, or has to be added next to the SDK code, still needs a look.

There are some edge cases to handle. The dialog should probably dismiss after a target is chosen, so each attempt reopens it through share_app. The QQ and Qzone paths must both be wired, since they go through different SDK calls. The listener's callbacks must reach the UI thread before the toast is shown. The user's profile should be loaded before sharing, because the share content may include the nickname.

The test should open the My tab and wait for the nickname 用户7000 to load. It then runs QQ and Qzone in each of three states: no QQ installed, QQ installed with no account, and QQ installed with an account. Before each attempt it resets ShadowToast. It asserts that the latest toast text matches share_fail, share_cancel and share_success in that order, for both targets.